The open-file dialog's list of accepted extensions has a vague name, fileExtensions, which does not say that it holds audio formats. Rename it so its purpose is clear to anyone reading the filter or the dialog. Filtering behaviour should stay exactly as it is.

OpenFileFilter keeps every directory so the user can browse into it. For a regular file it lower-cases the absolute path with Locale.ENGLISH and accepts the file if the path ends with any entry in dialog.fileExtensions. That name says nothing about which files count. Since the array probably holds audio suffixes like ".mp3", I'm renaming it to audioExtensions on OpenFileDialog. Only the name changes; the filter logic does not.

The filter reads the field directly through dialog, so its loop bound and endsWith check must switch to audioExtensions. The class Javadoc and the inline comment that says entries must be lower case also name the field, so they change too. The declaration lives in OpenFileDialog, and any other code that reads it needs the same rename or the build breaks. A quick test is enough: an uppercase "SONG.MP3" is still accepted, directories still pass, and a file with an unlisted extension is still rejected.